The preview-image tests split one behaviour across two tests. The size check manages the preview release latch on its own and does not show that the same preview is sampled differently for two view sizes. I want a single test that shows the snapshot first, then the preview sampled to fit the view. The same test should cover a second, wider view where sampling must stay at or above the view size.

Right now snapshotShowsFirstThenSampledPreviewReplacesIt loads "cam1" into a 100x75 view. It expects the snapshot first, then a GREEN preview of exactly 100x75. A separate test, previewSampleKeepsBothSidesAtLeastTheViewSize, calls previewReleased.countDown() itself, loads "cam2" into a 150x100 view, and expects a 200x150 bitmap. That second test depends on setting up the latch by hand. It also never sets the two sampling results side by side, and that contrast is the point: the sample that fits the small view would undershoot the wider one.

I am folding the wider-view check into the end of the first test and renaming it snapshotShowsFirstThenPreviewSampledToTheViewReplacesIt. By the time the "cam2" load runs, the first half has already watched the preview replace the snapshot, so the extra latch release is no longer needed. I use a fresh view and a different CameraDescription so the second load is not served from the first one's state. I add a short comment that a sample of 4 would leave the preview smaller than the 150x100 view. The assertions still pin both sides of each result: 100x75 for the first view and 200x150 for the wider one.